When recording a video in several segments with pauses in between, each segment is merged into the saved video in the background. If the user pauses and resumes quickly, or finishes right after pausing, merges can overlap or still be running. Segments can then be lost or corrupted, or the publish screen gets an incomplete video. Merges should happen one after another, and finishing should hand over the complete file.

Right now, on every pause, `currentVideoFilePath` is copied into `segmentPath` and a new anonymous Thread is started. It then calls `RecordVideoUtils.appendVideo` into a fixed "append.mp4" in the cache folder and renames that over `saveVideoPath`. Nothing orders these threads. Two of them can write the same temp file at the same time, and one can read `saveVideoPath` while another is replacing it. `finishRecording` can also start `PublishActivity` with `saveVideoPath` before the last merge is done. The cause is the fire-and-forget thread with no handle kept.

I plan to keep a field holding the most recent merge thread. Each new thread captures the previous one and joins it before it does its own work, so merges form a chain in pause order. Because each thread waits on the one before it, joining only the last one in `finishRecording` covers the whole chain. I prefer this to a single-thread executor because it is the smallest change and keeps the current thread style. The join then needs to catch `InterruptedException` in both places.

One cost is that `finishRecording` blocks the UI thread until merging ends. For long videos that may need a progress state later. A test should pause and resume rapidly several times, then finish. It should check that the published file holds every segment in order.